In TemplateUpdateManager, the payload strings for the template download and the version-template download are held in a local variable called `logo`, though neither request has anything to do with a logo. The same misnaming appears in TarifUpdateManager's `downloadTemplate`. Readers are misled about what is being requested. The variables should be named after what they actually hold, and request behaviour should stay exactly as it is.

Both methods in TemplateUpdateManager build an XML payload string and pass it to `setPayload` on a `Request.RequestBuilder`. One string is a `downloadTemplate` element carrying width, height, color and `kvpId`. The other is a `downloadVersionTemplate` element carrying `kvpId`. Each is stored in a local named `logo`, probably copied from a logo-download method, and that makes the code misleading. The plan is a pure rename: `template` for the first and `versionTemplate` for the second. I am not inlining the strings into `setPayload`, because a named local keeps the long concatenation readable and the name documents what it is.

Everything else stays identical. That means the null connection versus `this`, the process name `generic.DownloadProzess`, `disableEncryption`, `setCacheable` on the first request only, and the idling listener. TarifUpdateManager's `downloadTemplate` has the same `logo` local, so I rename it to `template` as well for consistency. No behaviour changes, so existing tests should pass untouched. A test, if any, would only confirm that each payload string is unchanged.